The home screen's view model keeps its collaborators under names that do not say what they are. The sync service is called a display-mode preference, the sort settings are called a display-mode use case, the recipe filter is called common actions, and the backup-reminder check is just "use case". Anyone reading the loading, filtering, sorting or refresh code is misled about what is being called. I want each collaborator named for what it actually is, everywhere it is used, with no change in behaviour.

Right now LoadRecipesAction reads everything through HomeViewModel's constructor properties. It collects sync events from `displayModePrefs`, which is a SyncService. It reads `sortBy`, `wholeWordSearch` and `displayMode()` from `displayModeUseCase`, which is SortSettings. When collectors are already running and a title query is active, it re-applies filtering through `commonActions`, which is a RecipeFilter. The logic is fine, but the names are wrong. Someone reading `displayModePrefs.syncEvents()` or `displayModeUseCase.sortBy` cannot tell where the data comes from.

The fix is to rename the properties on HomeViewModel to `syncService`, `sortSettings`, `recipeFilter` and `backupReminderUseCase`, and update every reader. I am choosing a rename over wrapping or aliasing the old names, because the properties are internal and aliases would keep the confusion alive. There are many readers: the extension functions (sortChanged, filterChanged, filterFavoriteChanged, updateFilterInput, searchTitleInAllRecipes, titleSearchSuggestionClick, refresh, handleLoadedRecipes, onRecipesEmitted), CategorySelectedAction, and the action classes that go through `viewModel.commonActions`, such as SearchTitleInAllRecipesAction and the On*Action classes. Users of the backup-reminder check still need a look. So does wherever HomeViewModel is constructed, in case it passes arguments by name. The local `libraryCategories` holds `wholeWordSearch`, and that name is also unclear, but I am keeping this change to the view-model properties.

Because this is a pure rename, the compiler will catch any reader I miss. Tests should confirm that behaviour is unchanged: a sync event still triggers pull-to-refresh, and a TITLE sort still orders by Collator so accented titles sit beside plain ones. They should also check that re-entering load with a non-blank title query still refilters, and that a blank query does not. Any test that refers to the old property names must be updated.